Under Robolectric, the app's manifest content providers never get created the way they are when a real app starts. As a result, code that relies on them fails in server-backed tests, such as SoulPermission's set-up and FileProvider. Every test deriving from the server test base should start with those providers in place, as on a device.

Right now the @Before set-up in ServerTestBase starts the stub server on the port taken from the app.server property, or resets its store if it is already running. Nothing stands in for the host's own start-up work. On Android the system instantiates each provider declared in the manifest when the application starts. Libraries like SoulPermission use that hook to initialise themselves, and FileProvider has to exist before URIs can be shared. Robolectric skips this, so any screen depending on them breaks in tests.

After the server step I'll read the package's providers through the PackageManager with GET_PROVIDERS. For each entry I'll load the class by its ProviderInfo name and build it with Robolectric.buildContentProvider(...).create(info), so it gets the manifest's authority and metadata. I'd rather do this than hard-code SoulPermission or FileProvider, because a provider added to the manifest later is then covered without edits here. The providers array can be null when the manifest declares none, so I treat that as empty. The cast to Class<ContentProvider> is unchecked and needs a suppression. Since this runs before every test, each test gets providers bound to the current application. A test that reaches the permission flow or a FileProvider URI should now pass without any per-test setup.